The springboard screens read their media-item template settings (more-content row, favorite button, add/remove action, background template) from the account configuration. These are not account-level settings, so they belong in a dedicated config section. All movie and series screens should read them from there, consistently.

Right now MovieSpringboardPresenter2 gates its loading indicator and the more-content fetch on getAccountConfig().moreContent.enabled. The sibling classes read their feature flags from the same account config. These are MovieOverlay, MovieSpringboardScreen, MoreContentRowView, MovieSpringboardPresenter and SeriesSpringboardPresenter. The flags are moreContent, favorite, addRemoveAction and template. They describe how a media-item page is laid out, not the account, so I am moving them behind getMediaItemTemplateConfig() and switching every caller at once. If I moved only some callers, one screen could show the more-content row while another hides it.

In this presenter the change is just the import and the one condition. The showLoading/hide behaviour stays as it is. I still need to check that the new config object exposes moreContent with the same enabled and rowLayout fields. I also need to check whether anything still relies on the old fields in the account config. A test should confirm that moreContent.enabled from the new config alone decides whether the loading indicator appears and more content is requested.